When update state is restored from preferences, patch notes that were saved as an empty list come back as a list holding one empty note. The UI then probably treats this as real notes. Saving an empty list and restoring it should give back an empty list.

The restore path reads "pref_update_patch_notes" as a string and splits it on newlines. Kotlin's split on an empty string returns a single empty element. So notes stored by setPatchNotes(emptyList()), which probably joins to "", come back as [""]. The existing comment even records this behaviour. Anything that checks whether notes exist, or renders them, would see one blank entry. I'll map an empty stored string to an empty list before splitting, and leave a null key falling through to emptyList() as it does now. I'll also rewrite the comment.

The side effect matters. The loaded flag still keys off stored != null, so an empty but present string still marks the notes as loaded. That keeps the "fetchDetails gave up with no notes" state distinct from "never stored". One catch remains: a single genuinely empty note now also round-trips to an empty list, but that case can't be told apart in this format anyway. Tests should check that an empty list round-trips to empty with loaded set true, that a missing key leaves loaded false, and that multi-line notes still split correctly.